The patient follow-up change screen reports unsaved edits when the user has changed nothing. Opening an item and leaving straight away still counts as a change, because the reminder fields get their defaults filled in or trimmed as the screen is built. Only what the user actually edits should count as a change.

The change check serializes followDomain with GsonUtil.toJson and compares it to orig_data, so any field that differs counts as an edit. In the reset method near the end of the class, orig_data is captured first and setUI() runs after it. The existing comment says setMydefineVisibleTimeFlag fills in or trims reminder fields after the baseline is taken, probably as part of setUI, so the baseline misses those defaults and now_data never matches it. The else branch at startup, which calls setUI() when loadInitData is not used, has the same problem if orig_data is set before it runs; I still need to check where it is set on that path.

I could skip the reminder fields in the comparison, but that would also hide real edits to them. Taking the snapshot after setUI() in both places fixes the ordering and keeps the whole-object comparison. The loadInitData path probably sets its baseline elsewhere and still needs a look. A test should open an item, make no edits, and expect no change to be reported. Editing a reminder field should still count as a change.